The FragmentOperation constructors take an integer parameter with the meaningless name `i`, even though it is the container id, and LoadException's message parameter is just `str`. Readers and IDE parameter hints cannot tell what these arguments mean. The parameter names should say what the values are.

Both FragmentOperation constructors assign their first int parameter straight to the containerId field. The parameter itself is called `i`, so a call site reads as `new FragmentOperation(fragment, 5)` and tooltips show `i`. I am renaming it to containerId in both overloads, which means the assignment reads `this.containerId = containerId`. The same applies to LoadException, where `str` is passed to super and becomes `message`. Field assignments, the isCanceled flag and the finalState default stay as they are.

I am leaving the second int in the canceled-variant constructor named `i2`. Nothing shown reads it, and its purpose is unclear. Guessing a name could mislead readers, so it needs a closer look before anyone names it. Renaming Java parameters does not affect callers or binary compatibility, so no other code has to change. Existing tests should pass as they are. A test could still check that containerId matches the passed value and that isCanceled differs between the two constructors.